GroupsChatsArea no longer compiles against the area, chat and hub APIs it depends on. Those base and shared types now expose properties where they used to have getter and setter methods. `getAreaByType` now takes a type argument. `updateEntry` has to be visible to outside callers. The class should be brought in line with those APIs so that the groups messages area builds and behaves exactly as before.

GroupsChatsArea still uses the Java-style accessors. It calls setTitle("Messages") in init, overrides getAllChats() returning MutableList<Chat>, and checks THubManager.isLoggedIn() as a function in internalLoadInitial. It also fetches the people groups area with an untyped getAreaByType followed by a cast. The surrounding types have moved to Kotlin properties: allChats is now an overridable val, title is assignable, and isLoggedIn is a property, as the same rewrites in LiveStreamVideoArea, PendingRequestViewModel and AbstractChatRoomViewModel show. The old overrides therefore no longer match anything.

I replace getAllChats() with an allChats getter returning entries. The declared type becomes List<Chat>, which is what LiveStreamVideoArea now declares as well. For createChat I pass PeopleGroupsArea as the type argument and drop the cast. PendingRequestViewModel instead asks for AbstractArea and then casts, so it keeps failing loudly on a wrong type. In my version a missing area still throws through the non-null assertion. How a wrongly typed area behaves depends on how the generic getAreaByType resolves the type, and I still need to check that. I also mark the updateEntry override public because other code probably calls it directly. The logged-out path in internalLoadInitial still returns Status.FAILED before doing anything else. Tests should confirm that allChats mirrors entries, the title stays "Messages", the logged-out load returns FAILED, and createChat still loads the groups when the people groups area is not yet loaded.